The Gate, Kraken and KuCoin clients each have their subscribe and unsubscribe helpers defined twice, once in the candle code and once in the ticker code, with slightly different parameter types. The two copies clash or make calls ambiguous. There should be a single shared definition per client that both the candle and ticker collectors can call, including callers that only hold a star-projected list.

Right now this file declares its own `subscribe`/`unsubscribe` extensions on `GateExchangeClient`, `KrakenClient` and `KuCoinClient`. Another file already declares the same-named extensions with documentation, but with narrower types: `unsubscribe` there takes `List<String>`, and so does Kraken's `subscribe`. Here, Gate's and KuCoin's `unsubscribe` and both Kraken helpers take `List<*>`, and all but KuCoin's cast. The two files are probably in the same package, so the pairs are either conflicting overloads or ambiguous at call sites. The bodies match on both sides: `acquireSocket`/`releaseKeys`, `openStreams`/`closeStreams`, and `acquire`/`release` with the "/market/" prefix. Only the declared types differ.

I want one definition per client, not two. I'll keep the documented copies in the ticker file and delete the ones here. Those copies need to widen to `List<*>` wherever this file's callers pass star-projected lists. That means Gate's `unsubscribe`, both Kraken helpers, and KuCoin's `unsubscribe`, which still maps each entry under "/market/". Gate and KuCoin `subscribe` stay `List<String>`, which matches what was here. The unchecked casts remain, which is acceptable because every caller builds string keys. The interval and pair-name helpers stay in this file. A test should check that candle and ticker collectors for each exchange subscribe and release the same keys as before, and in particular that KuCoin topics get the "/market/" prefix exactly once on both paths.